The ping report built by parsePingToJson can only be checked by actually running ping against a live host, so there is no way to test how it parses ping output. The parsing should be testable against fixed sample output, without running the command.

Right now parsePingToJson builds the JSONObject, puts the host, and then loops over the lines returned by run("ping", "-c", count, "-w", timeout, host). Each line is matched against patterns such as PING_IP, and the matched values go into the JSON. Running the process and parsing its output happen in one method, so a test has to depend on a real network and on whatever ping prints on that machine.

I'll split it in two. parsePingToJson keeps its signature and only runs the command. It then hands the host and the output lines to a package-private static parsePing(String host, String[] lines), which holds the existing parsing loop unchanged. I'm keeping it package-private rather than public so the public API stays the same, while a test in the same package can still call it. I also considered injecting the command runner, but that would touch more code than a pure function needs. A test should feed canned ping output and check that host and ip are set. It should also check that keys the output lacks are left out, for example with empty input or an unreachable host.